Several job tests need a parcel to exist that was scanned, found to hold cigarettes, and registered through the sender/receiver form with the places 河南省-郑州市-中原区 and 河南省-南阳市-宛城区 picked. Today each test drives that form by hand with its own copy of the same steps: the parcel analysis test, the old home screen's 今日统计 test, the work statistics test, and the waybill test itself. The copies have already drifted apart, since some pick only the receiver's place. One shared way of registering such a parcel is wanted, so a fix to the form flow only has to be made once.

In AnalysisJobTest, the parcel analysis test calls a helper of its own, selfInspectedForNanyang. This helper sets external storage to mounted and scans the number through WaybillJobTest.scan. It answers 是 and fills the seven text fields with a phone number. It then picks 消费者 as the buyer and feeds the buyer's result back into the form. After that it waits until the place picker shows 确定 for both the sender and the receiver address labels. Finally it presses 下一步 and lands on AddMianDanGuanLi2Activity. Its own doc comment says it copies what job 21 does in WaybillJobTest.

OldHomeScreensJobTest and MainToolsJobTest inline almost the same sequence. They differ in one way: they only open the picker for text_shouhuorendizhi, not the sender label. WaybillJobTest's own job has the full version inline, followed by its assertions on the done list and on the 码查 search. So I have four copies of one fragile flow, and at least two of them already differ in which places they pick. That kind of drift is how tests quietly stop covering the same case.

The flow belongs in WaybillJobTest, since that is the job that owns the form. I will split its inline block so that the scan-and-register part becomes a public static scanWithPlaces(number) there. The job keeps its done-list and search checks after the call. The helper picks both places, because the waybill job needs the sender's 河南省郑州市中原区 to show in the done rows. I could have moved selfInspectedForNanyang up into JobTest or kept it in AnalysisJobTest. But then other tests would depend on the analysis test, and the waybill job would still keep its own copy. Once scanWithPlaces exists, scan no longer needs to be public and can become package-private. Still, I need to check that no other caller outside the package uses scan.

For this file, the call becomes WaybillJobTest.scanWithPlaces("ZT2900000001") and the public static helper goes away. That leaves Environment, ShadowEnvironment and the static shadowOf import unused here, so they go. RecyclerView, ShadowDialog and the other imports are still used elsewhere in the class, for example the RecyclerView cast on the province rows, so I leave them. The other two tests also drop their now-unused imports. MainToolsJobTest loses its imports of the form activities and CaseJobTest.

There is one edge case. The home-screen and work-statistics tests now also pick the sender's place, which they did not do before. Their comments say the parcel counts for 郑州市, which registered it. That probably comes from the registering unit rather than the picked sender place, and 中原区 is in 郑州市 anyway, so their expected counts should hold. Still, I want to watch those assertions. The analysis test already picked both places, so its behaviour is unchanged.

The tests should keep pinning down the same things. The analysis screen shows 郑州市 with 4 in the province table after the extra parcel. The waybill job still lists 南阳市宛城区 and 河南省郑州市中原区 in its done rows, and its search still finds ZT2100000004 under 郑州市金水区. The other two tests keep their 今日统计 and packages checks.